The static helpers on the image-resource proto classes have opaque names such as `_access$6100` and `_access$6400`, so call sites don't say which field they set. Give them names that state the field they write, so resource-building code is readable and easy to review.

Right now `ResourceProto$ImageResource` has two static helpers, `_access$6100` and `_access$6400`. Each null-checks the resource and the incoming value with `getClass()` and then stores that value into `androidResourceByResId_` or `inlineResource_`. The names say nothing about which field is written, so a reader has to open the body every time. I'll rename them `setAndroidResourceByResId` and `setInlineResource` and leave the bodies untouched, null checks included. I could instead add descriptive wrappers and keep the old names, but that would leave two ways to do the same thing. A straight rename is cleaner.

The sibling classes get the same treatment: `setVersion` and `getMutableIdToImageMap` on Resources, and `setData`, `setWidthPx`, `setHeightPx` and `setFormat` on InlineImageResource. Every caller of the old names, probably builder code, has to move over, and the compiler will flag any I miss. Behaviour should not change. A test that builds an ImageResource through each setter and reads the field back would pin that down. It should also check that a null argument still throws.